The SDK hardcodes the BLE default MTU of 23 in several places and matches some platform status and scan-failure codes by bare numbers. That makes the values easy to get out of step and hard to read. The default MTU should come from one named source, and the codes should use the platform's named constants.

Right now CommandMode starts its volatile mtu at the literal 23. BaseDevice starts its own mtu at 23 and resets commandMode.mtu to 23 on disconnect, with a comment explaining that 23 is the default ATT MTU. The two places only agree by convention. I want CommandMode and BaseDevice to read the default from ConnectRequest.DEFAULT_MTU. ConnectRequest is probably where MTU negotiation lives, so the default belongs there, and CommandMode needs the new import and the named value in place of its literal. With a named value the explanatory comment is no longer needed.

While I'm at it, the 257 in ConnectionError becomes BluetoothGatt.GATT_FAILURE, and the 6 in ScanError becomes SCAN_FAILED_SCANNING_TOO_FREQUENTLY. The old comment there said no imported constant existed for that code. None of this should change behaviour, provided the constants equal the old literals. A test should check that a fresh CommandMode, and one after a disconnect reset, reports the same mtu as BaseDevice's initial value. It should also check that each error code still maps to its same message.